In `CustomerRechargeFragment`, `showRechargeLoading` keeps the loading-dialog type in a local called `tmpType2`, which tells a reader nothing about what the value means. Give it a name that says it is the dialog's loading type, so the method reads clearly when someone revisits the recharge flow. Behaviour must stay exactly the same.

At present `showRechargeLoading` starts an int at 0 and sets it to 1 when the pay method code is `CODE_ALIPAY` or `CODE_WXPAY`, or when `sdkCustomerPayMethod` is non-null and `isGeneralOpenPay()` is true. That int is passed as the type argument to `LoadingDialog.newInstanceWithType`, along with the tag plus "customerRecharge" and the customer recharge string. The name `tmpType2` reads like a leftover and hides that this is the dialog's type selector. I'm renaming it to `loadingType`, which matches the method's role and the factory method it feeds.

I'm deliberately not turning 0 and 1 into named constants or an enum. That would touch `LoadingDialog`'s API and callers elsewhere, which needs a separate look. The local is used only inside this method, so no other code has to change. The null guard and the condition stay as they are. Behaviour is unchanged, so there is nothing new to test. Existing checks that Alipay, WeChat pay and general open pay get type 1, and that other methods get 0, should still pass.